Payment statement rows show the payment id and amounts, but not the payment method. A client looking at their statement, or a provider searching for one payment, cannot tell pay-on-delivery apart from bank-transfer payments. Each row should name its payment method.

In the statements test, the client statement loads into PaymentStatementClientAdapter with two rows, a cash one and a bank one. Today the test checks only for the cash id and the amounts 135.00 and 230.00. A provider search by the bank payment's id narrows PaymentStatementProviderAdapter to one row, and that check covers only the id. Nothing shows the method, so both adapters probably need to bind a method label. The labels should come from the existing string resources pay_on_delivery and bank_transfer, not from a raw field value, so they follow the locale.

The tests should compare against main.getString(...) and not hard-coded text, so they pass in both English and Arabic. On the client screen, both labels must appear across the two rows. On the provider side, the single searched row must carry the bank_transfer label next to its id. Together they prove the label follows each row's own payment and is not the same for every row. I still need to check how the stored method value maps to those two strings, and what an unknown value should fall back to.